Names across the app's screens are misspelled or misleading, and they make the code harder to read and search. Examples include evaulateRemaining, selectedSever, adBlcokerTextView and checkEamilFormat. A variable called isConnecting actually holds the whole VPN status string. A TextView is called disconnectLinearLayout. A method whose name ends in Dp returns a pixel size. Please clean up these names so each one is spelled correctly and says what it holds or returns. Nothing the user sees or does should change. Resource IDs and visible behaviour must stay exactly as they are.

Right now the main dashboard reads CommonFunctions.getVPNStatus into a local named isConnecting. In the connect click handler and in signOut the code then compares that value against "CONNECTING" or "DISCONNECTED". The name suggests a boolean, but the value is the raw status string, and in signOut the check is against "DISCONNECTED", which makes the name actively wrong there. I'll call it vpnStatus in both places. The comparisons themselves stay exactly as they are: the click handler still cancels only on an exact "CONNECTING", and signOut still prompts for anything other than "DISCONNECTED".

Other names in this activity are just typos: selectedSever, adBlcokerTextView, and evaulateRemaining in the setRemaining javadoc and at its call site. Some names misdescribe their type. disconnectLinearLayout is cast to a TextView and looked up by R.id.disconnectTextView, so it becomes disconnectTextView in both the connected and disconnected handlers. getCenterFrameHeightDp returns getDimensionPixelSize, which is pixels, not dp. Renaming it to a plain getCenterFrameHeight stops the name claiming a unit it doesn't return. Its only use I know of is the menu popup height, where it is divided by 3. That method is private, so the rename stays inside this file.

evaluateRemaining is the one rename that crosses files. It isn't defined here, and the dashboard activities extend ParentDashboard, so it is probably declared there. The other main activity calls it in two forms: one with a count and a plan type, and one with only a long. So both overloads need renaming wherever they are declared, along with every caller. I still need to search the project for remaining uses of the misspelled name, because missing one means a compile failure.

I'm applying the same cleanup to the sibling screens rather than touching only the dashboard. In PremiumPage, premiumPackgeTitleTextView gets fixed. In RegisterPage, checkEamilFormat and confirmPassowrd get fixed, and e1 and e2 become usernameBox and passwordBox. In Referral, imagesHeigth is corrected and myView becomes stepsBox. SettingPage has the most misleading names. tcpCheckbox is checked when the protocol is UDP, so protocolCheckbox is the honest name. negButton and poButton are really the exit and cancel buttons of the logout dialog. The service connection's arg0 becomes className. I considered leaving the existing comments to explain the odd names instead. But a comment like "negButton holds the exit button" only exists to make up for a bad name, so renaming and then simplifying the comment is better.

Resource identifiers stay untouched. R.id.adblockerTextView, R.id.premiumPackageTitleTextView, R.id.settingProtocolCheckBox and the rest keep their current spelling. Only Java identifiers change, so the XML layouts need no edits. Every change is a rename of a local, a parameter, a private method, or the shared evaluateRemaining. No logic, condition or string literal changes, including the "Connect Clicked" event, the protocol comparison against "UDP", and the 5-character password minimum.

Because behaviour is meant to be identical, the main check is that the whole project compiles with no reference left to any old name, evaluateRemaining above all. A test should pin down the behaviour that the renames sit next to. The connect tap should stop the VPN only when the status is exactly "CONNECTING". signOut should prompt whenever the status isn't "DISCONNECTED". The settings checkbox should show checked only for a stored "UDP". The remaining-text output should format seconds for monthly plans and bytes otherwise, exactly as before.